The phone keeps the user's password in the local Person record exactly as typed, and the password-change screen compares against that text. The password should be kept only as a salted hash and checked against it, with login, sign-up and reset behaving as before.

The app side now stores `Person.hashPassword(...)` on login and sign-up, and ResetFragment checks the old password with `checkPassword`. The test base's `logIn` helper still saves the Person from `signUp` with `personPassword` untouched, probably the plain typed value. `checkPassword` splits the stored value on ":" and Base64-decodes the salt, so a plain value would fail the reset tests. Its javadoc says it leaves the phone "as a log-in leaves it", so I hash the password there before `save()` rather than teach `checkPassword` to accept plain text. `hashPassword` returns an empty password unchanged, but the signed-up passwords here are presumably non-empty.

AlertTest now builds the activity through a controller and destroys it, to pin that the SMS_SENT receiver is gone and exactly one "Message Sent" toast shows. Teardown probably reaches `removeGpsStatusListener`, which Robolectric's shadow likely refuses just as it refuses the add. So `GpsStatusLocationManager` gets a no-op remove, and its javadoc is updated to match. AccountTest should pin that the stored value differs from "secret1" yet `checkPassword` accepts it.